When the error icon is tapped and the mail metadata fetch comes back null, the form keeps its first flag set as posted earlier, and nothing tells the user or app that loading failed. The flag should clear and the failure should be handled.

Right now onClickOfErrorIcon takes the selected value's id, falling back to an empty string, and fetches mail metadata on Dispatchers.Default. On a non-null result it applies the metadata and posts FormUiState.Flags(false, shouldValidateRecipients()). On a null result it skips the refresh entirely, so the first flag stays as it was posted before the fetch. That probably leaves the UI stuck in whatever that flag drives, and the failure is silent. Further down there is separate failure capture for thrown errors, but a null return never reaches it.

I'll add an else branch that posts the same Flags state, so the first flag clears, and then calls handleMailLoadFailure. Posting the state before calling the handler means that if the handler posts its own state, it lands after the reset. I'm not routing a null into the catch path, because that block decides things on its own terms. The comment above the null check needs to describe the new behaviour. The exact effect of handleMailLoadFailure still needs a look.

A test should stub the fetch to return null, including the empty-id case where no value is selected. It should then assert that Flags(false, …) is posted, that the handler runs, and that applyMetaData does not.